The Creations screen is out of step with the shared screen components that Drafts, Comments, Channel and Contact already use. It still calls the gradient header and the paged layout view with old parameter names and a long list of callbacks, and it reads the ribbon date from page fields (items, business dates, a page range) that the collection pages no longer carry. The screen should load and page through the user's own creations the way Drafts does, and its ribbon should show the date of the first post on the current page.

Today CreationsScreen gets its pages from mainViewModel.collectionPages(listKey). It passes DynamicLayoutView a broad set of arguments: pages, pagerState, isChat, isCanvas, follow-list, emoji, layout-event, canvas-filter, user-search and person-edit callbacks, topContentPadding and packingKey. It calls ScreenWithGradientHeader with a header slot. The ribbon snapshotFlow takes the first item's businessDate and falls back to the page range's businessDate. Drafts now uses the shared collectionPages(mainViewModel, key) helper. It calls the layout view with sourcePages, state, topPadding and key, names the header slot navigationBar, and reads dates from gridContentList, then squareContent, then createTime. This screen probably no longer builds against those signatures, and its date lookup follows the old page shape.

I'll match the Drafts pattern and not add adapters that keep the old parameter names alive. That means calling collectionPages(mainViewModel, listKey), passing only sourcePages, state, topPadding and key, and using navigationBar = {}. The ribbon date becomes the first gridContentList entry's squareContent.createTime. The range fallback goes away, so an empty page, like a missing one, now gives null. The coerceIn clamp against a shrunken list and the rememberUpdatedState indirection both stay. CreationsCollector keeps receiving the value. It probably expects the same value type Drafts parses with ContentBusinessTime.parseDate, but I still need to check that it handles a createTime.

Dropping the callbacks means this screen no longer wires follow lists, emoji, screen-layout events, identityCanvasFilter, user search or person editing. I still need to look at whether DynamicLayoutView or the view model covers these now. A test should check that the ribbon date follows the current page's first createTime, is null for empty pages and for an empty list, and is cleared on dispose.